Several public methods on PicWindowUtil have names that are misspelled or misleading, and callers stumble over them. The static method that returns the window type for floating windows is named as if it returns layout params. The popup-shown accessors carry the field's "m" prefix. The sensor-coordinate setter is misspelled "Senor". A setter for the circle-testing flag is named like a boolean query. Rename these to clear, conventional getter and setter names, and update every caller and test to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PicWindowUtil has getFloatingWindowLayoutParams, which returns an int. On SDK_INT at or above ANDROID_SDK_8_1 (27) it gives TYPE_APPLICATION_PANEL, and below that it gives something else. That value is a window type, and callers assign it to a LayoutParams.type field, both inside this class and in DelmarSensor. Calling it getFloatingWindowType says what it returns. The accessor pair setmPopWindowShowed/ismPopWindowShowed leaks the member-prefix convention into the public API, so setPopWindowShowed/isPopWindowShowed is the natural form. setSenorCoordinate is a typo. isCircleTesting(boolean) is a void setter that reads like a predicate, so it becomes setCircleTesting.

I am renaming only, with no deprecated aliases left behind. The callers are probably all inside the project: PicWindowUtilTest, DelmarSensor and likely others that I still need to grep, especially for ismPopWindowShowed, setmPopWindowShowed and isCircleTesting. Keeping old names as forwarding methods would keep the confusing API alive for no real benefit. The method bodies stay as they are. The Log.d messages inside setSensorCoordinate and setCircleTesting still print "setSenorCoordinate" and "isCircleTesting". I leave those strings alone for now. Changing log text is a separate concern, and someone may filter logcat on it.

Every call site must compile against the new names, including the test's isPopWindowShowed assertion after removePicPopWindow and its setSensorCoordinate(10, 20) before showPicPopWindow. The existing tests already pin the behaviour: the popup-shown flag is false after removal, and the small view is placed at the given sensor coordinates. If they pass unchanged apart from the names, the rename is behaviour-neutral. A build of the whole project will catch any caller I miss.